The account chooser does not work. Tapping a signed-in user in the chooser does not make that user current and does not return a token to the caller, and there is no way to start signing in one more account from a screen that has no activity at hand. Users with several accounts need to pick one and get its token, or add another.

Right now presentLoginScreen does everything in one step. It reads IAMConfig, fails with NETWORK_ERROR when accountsBaseURL is null, builds the oauth/v2/auth URL with client_id, scope, response_type and access_type, reports onTokenFetchInitiated, and starts ChromeTabActivity with the url extras. That only works when an Activity is passed in. Adding an account from the chooser, through AccountsHandler, only has a Context. I can't build the same intent there without copying the URL logic, so I'm moving the construction into loginIntent(context). It returns null when no accounts server is set, so each caller decides how to report the failure.

presentLoginScreen keeps its order: first the failure callback, then onTokenFetchInitiated, then startActivity. The AccountsHandler caller has to add FLAG_ACTIVITY_NEW_TASK because it starts the activity from a non-activity context. The chooser also needs to read the current user, so I'm exposing currentUser as a getter on Companion_3.currentUserData. That name is unclear, but it is where the current user is kept.

Other pieces need to change alongside this. AccountsHandler needs switchUser and addNewAccount. KotlinAccountChooser should call switchUser when a row is tapped. The adapter, the DBHelper shims and Util helpers need filling in. A test should sign in two users, open the chooser, tap the user who is not current, and check two things: that this user becomes current, and that the callback gets that user's stored access token.